The wallboard monitoring check-in has no test that a fake-GPS location is refused. If a mock location provider sends a position, the app should show the fake GPS warning and must not fill the latitude field with that position. Without a test, a regression could let spoofed positions into supervisor check-ins unnoticed. I want a test that locks this behaviour in.

The existing tests in GesitDepoJobsTest open a screen with a supervisor login, then call locate(wm, -6.9147, 107.6098), take a screenshot and submit. locate probably sends an ordinary fix, so it can't cover the spoofing case. The fake GPS warning text, warning_fake_gps_content, already exists as a resource. The activity probably checks whether a fix is mocked before accepting it, but no test pins that down. I'll log in as spv2 and open WallboardMonitoringActivity through the same open helper the other tests use. I won't extend locate with a mock option, because that would touch every caller for one case. Instead I'll build a Location for GPS_PROVIDER at the same coordinates, set the time to now, and mark it with setMock(true). I set the time so the fix can't be ignored as stale before the mock check runs, which would give a false pass. Then I push it through the Robolectric shadow of the LocationManager with simulateLocation.

The test needs two assertions. First, the latest dialog's message equals the localized fake GPS warning. I compare against wm.getString, not a literal, so translations don't break it. I wait for the dialog with waitUntil because location callbacks and dialogs may arrive asynchronously. Second, the latitude text does not contain -6.9147, which shows the spoofed coordinate was never written into the form. That needs assertFalse and the Location import. If the activity doesn't actually refuse mocked fixes today, this test will expose it, and the production handling would then need a look.